The panel group screen derives a pana's hidden group by computing digit-plus-five variants, so its groups can disagree with the app's combination table. The panel group for an entered pana should come from that table, so bets match the published groups.

Right now panelInputCoroutine fills hiddenDigitsList from ValidPanaRegistry.panelGroup(input). That function returns nothing for a non-pana. For a valid pana, it builds every keep-or-cut (digit + 5) variant and keeps the valid panas that match one of them after sorting. That is a second, computed definition of a panel group. It can drift from CombinationTable, which is probably what the rest of the app treats as the source of truth. I'd rather look the group up than keep two definitions in sync, so I'm dropping panelGroup from the registry. Its callers outside this file still need a check.

The lookup scans CombinationTable.combinationGroups, cast to a list of string lists, and takes the first group containing the input. If the input is in no group, the list stays empty, as panelGroup returned for a non-pana. If the input sits in several groups, only the first is used; a comment should say so. The cast is unchecked, so the table's element type is worth confirming. A test should check a known pana's group against the table, an unknown input giving an empty list, and first-match behaviour.